Saving an employee's sign-in data through the employee auth DAO drops both passwords. The user id is stored, but the primary and secondary password columns always end up null. Inserts and updates should store the passwords given, so that reading the record back returns the same bytes.

Right now toCoAcsPswdBean copies only the user id from the UserAuthInfo into the CoAcsPswdOracleBean. It sets psAcsOpr and psScndAcsOpr to null outright. Whatever insert or update passes through this mapping therefore wipes the stored passwords. The read path, toEmployeeAuthInfoObject, turns the stored strings back into bytes. The write path should do the reverse: build a String from getPrimary() and getSecondary(). I do it in this same mapper rather than patching insert and update one at a time, so both stay in step. The read side probably uses the platform default charset, so new String(bytes) matches it. A null password has to stay null, not throw, so each field is null-checked on its own.

The test should insert a record with both passwords and read back the secondary. It should then change only the primary, update, and read it back. Cleanup deletes the row by COL_ID_OPR in a finally block.